The play button on the reading screen now has a word under it. When the audio player or the colour bar covers the screen, only the button hides and the word stays behind. The button and its word should hide, animate and come back together.

Today FullTextActivity hides and shows only `fab`. The audio player code sets it to INVISIBLE when it opens, and the colour-bar path shrinks it with an animation. `fab.bringToFront()` keeps it drawn above the verse list. The caption sits next to the button, so it never follows. I could toggle the caption by hand on every path, but that doubles each visibility change and animation. It is simpler to have a `fabcaptioned` container around both and move every `getVisibility`/`setVisibility`/`startAnimation` call, plus `bringToFront`, onto it. The click handler and `setClickable` stay on `fab`. The reopen check that `playeraudio` and `hscrollcores` are INVISIBLE needs to read the container too. The close handler of the audio player probably restores the button, so that code still needs a look so it shows the container again.

In AudioTest, while playback is running the test should assert that the container is INVISIBLE. After `buttonAFechar` is clicked, it should assert the container is VISIBLE again. This checks both the hide path and the restore path through the same view.